The version check and ads requests behave badly when the server misbehaves. A non-200 reply or a body that isn't valid JSON reaches the caller's handler looking like an ordinary answer with no data. A server that accepts the connection but never answers leaves the request hanging forever. Callers should get a clear error message in all three cases, and every request should release its connection afterwards.

Right now the method builds a DefaultHttpClient with no connect or read timeout, so a silent server blocks the worker thread indefinitely. When parsing fails, the JSONException is only logged, and the code goes on to send the normal success message with a null retObj. A non-OK status sends a message with arg1 = 0 and that same null object, so the handler cannot tell failure from an empty result. The reader is never closed, and the client's connection manager is never shut down.

I'll set both the connection and socket timeouts on the client's params using a REGISTRATION_TIMEOUT value. With those set, a stalled server ends in an exception, and the existing catch path probably turns it into an error message carrying text that mentions "timed out". On a parse failure I'll call sendErrorMessage and return null instead of falling through. A non-OK status will send arg1 = -1 with the status line as obj. I'll close the reader once reading finishes and shut down the connection manager in a finally block so every path releases it. The test should check that a 500 reply, a 200 reply with a non-JSON body, and a socket that never answers all reach the handler with arg1 of -1, and that the timeout case's obj mentions "timed out".